The mall page no longer builds against the shared code it depends on. The base page class, the goods list item layout and the dialog helpers have been reworked. The mall view still uses the old page-name property, the old view IDs in the goods item, and the old name for the goods exchange dialog. It needs to follow the new APIs so the mall page compiles and shows goods the same way as before.

MallView overrides pageName as a Kotlin property with a getter that returns "商城". Two other content views, SCView and BookCityView, now override getPageName() as a function, so ContentView probably declares it that way now, perhaps as Java. I'll follow the same form and keep the returned text. In MallAdapter.convert the goods item is bound through R.id.goodstitle, goodsdes, goodsCoin and mImg. The item_mall layout probably uses mTitle, mTags, mCoinView and mCover now, and that still needs checking against the layout file. mMoneyTv and mExchange keep their names. Nothing about the binding itself changes: the title, the tages text, the coin as a string, the price prefixed with "¥", and the cover loaded through ImgLoader.loadGoodsCover.

The exchange click for group_id 1 calls DialogUtils.showExChangeDialog, and I'll switch it to showExchangeDialog. I can't confirm that name from the parts of DialogUtils I have, so the companion needs a look to make sure it exists with that signature. The coin check and its "酷币不足" toast stay as they are. The ExchangeActivity path for the other groups also stays. This is a compile fix, so the main test is a build. After that, a manual pass over the mall list should confirm every field in each goods row still fills in, and that tapping exchange opens the dialog for group 1 and the activity for other groups.